Tapping the 拍拍 entrance on the home screen should check with the portal whether the signed-in user may post. A user without a posting account should be offered the chance to create one. A user who already has one should get their account details fetched fresh from the portal and then be shown the sources they can post from. Right now the publish test skips this step by writing a media id into the saved user by hand, so the real entry path is never exercised. The flow should work from the home screen, and the test should cover it end to end.

Right now the publish test launches the app, goes to the home screen and clears the started activities. It then reaches into UserInfoManager, sets the stored user's media id to 40001 with an empty media list, and saves it. Everything after that, starting with the bundle handed to the pai's route, assumes the user has an account. So nothing checks how a user actually gets into posting from 拍拍's entrance, and nothing checks where that media id comes from. The entrance needs to ask the portal whether the user may post, and the test should go through that path rather than set the state itself.

My plan for the test is to keep the MainFragment returned by AppLaunch.toHome and tap the 拍拍 tab. I find its position in home.channelTitles and wait until that page in getFragmentList() has a view. Then I loop over two users. For each one I save a fresh UserInfoBean with only an id, a us token and a phone, and tap R.id.iv_pai_entrance on the page. The first user, 20002, has no account in the seed, so I wait for a popup window to be showing and dismiss it. The second, 20001, runs 城市融媒 in the seed and should get through. After that I wait for a SourceOptionDialog among the page's child fragments and assert that getMediaId2() now returns 40001. That asserted id has to come back from the portal, because the saved bean never had it. This pins down that the user's details are fetched again rather than read from what was stored.

I don't want to seed the media id and keep going, because then the entrance could read a stale local field and still pass. Starting each user from a bare bean makes the portal the only place the account can come from. Running 20002 first also checks that the refusal path leaves the page usable for the next tap, since the second tap happens on the same view after the popup is dismissed.

There are a few edge cases to watch. The popup check uses getLatestPopupWindow, so a popup left over from earlier in the app could satisfy the wait by mistake. I'm relying on isShowing, and dismissing it, to keep that clean. The entrance is probably asynchronous, since it makes a portal call, which is why everything goes through AppLaunch.waitFor and nothing is asserted right after the tap. For the 20001 case the media list and related fields now come from the portal response rather than from an empty list. The later parts of the test that read the media id should still work, but they need a look.

Outside the test, the 拍拍 page's entrance handler has to make the portal call and branch on the answer. When the user has no account it shows the account-creation offer as a popup. When they have one it refreshes the stored user and shows SourceOptionDialog as a child fragment of the page. The fake PortalServer probably needs to answer that permission query and return 20001's details with media id 40001. MainFragment has to expose channelTitles and getFragmentList to the test. AppLaunch probably needs a tap that finds a view by its text, and waitFor if it doesn't already exist.

The test should pin down four things: the offer appears for a user without an account, the source picker appears for one with an account, the media id is filled in from the portal, and the rest of the publish flow still runs on top of that state. I'm also updating the class doc comment to describe the home entrance behaviour.